The YouTube rows in the video list do not work. The view holder that sets up the embedded YouTube player calls methods with unclear one- and two-letter names. Its player-state listener overrides methods by similar names. These do not match the YouTube player API, so the holder cannot build against the library. The row should start the player with the app's key, cue its video, and play it once the video reports loaded.

Right now `initPlayer` calls `videoPlayerView.v(...)` with the assembled developer key and a `ThumbnailLoadAdapter`. Inside `handleLoaded` it calls `player.a(videodid)`. Its `PlayerStateChangeListener` marks `a()`, `e()`, `d()` and `c()` as `@Override`, and `onLoaded` calls `player.C()`. The YouTube player API exposes `initialize`, `cueVideo` and `play`. Its state listener declares `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and an error callback. So the odd names resolve to nothing, and the override annotations fail. `onLoaded(String)` and `setPlayerStyle` already use the real names, which tells me the rest just needs the same treatment. I'll switch each call and override to its API name and keep the bodies as they are. The empty callbacks stay empty, and `onLoaded` still starts playback.

I'll keep `cueVideo` rather than switch to a load-and-autoplay call. Cueing only prepares the video, so the explicit `play()` in `onLoaded` remains the one place playback begins. Other holders or classes in the project may use the same unclear names on the YouTube API, and that still needs a look. A test should drive the home screen to its video tab with a YouTube row in the list. It should check that binding reaches `initPlayer` with the row's video id. The real YouTube service probably can't be reached under Robolectric, so the check should stop at the holder's calls.